On the follow-up list screen, the hint text meant for an empty list calls adapter methods named `t()` and `d()`, whose purpose is unclear and which may no longer match the adapter's current API. When there are no follow-up records, users should reliably see the hint message.

Today `addEmptyHint` builds a `TextView` with the hint text, full-width layout params and padding. It adds it through `adapter.d(textView)`, but only if `adapter.t()` returns 0. Those short names say nothing about what they do, and they probably no longer resolve. I am replacing them with the adapter's named methods. The guard becomes `getFooterLayoutCount() == 0`, and the hint goes in through `setEmptyView`, so the adapter shows it when it has no data rather than as a permanent row.

The guard still checks footers, yet the hint is now set as the empty view, so the guard no longer tracks whether a hint is already there. Repeated calls should be harmless as long as `setEmptyView` replaces the previous view; that is worth confirming. The rest of the `TextView` setup stays as it is. A test should cover three cases: an empty list shows the given hint text, a populated list hides it, and a screen that already has a footer skips the hint.